The abstract method on Quad that multiplies a quad's size vector by a factor is called setDepth. That name suggests it sets a z-depth, so callers like IntroScene, which animate particles and the backdrop through it, read as if they change layering. The operation should be named for what it does, scaling size, across the abstract Quad, TrailSegment and every caller.

TrailSegment implements the Quad method setDepth(float factor). Its own comment says it scales the size vector, so a factor of 2 turns (3, 4) into (6, 8), and a factor of 1 or a negative factor leaves the segment unchanged. Nothing in that body touches depth. In IntroScene, the particles are fed (int) alphaAnimator.value both on setup and in the per-frame update, and the backdrop is fed (int) offsetAnimator.value in the per-frame updates. A reader would take these for layering or alpha effects, which they are not. I'm renaming the method to scaleSize rather than adding a wrapper and deprecating the old one, because the method is abstract on Quad. A rename keeps one clear name and lets the compiler flag every caller.

This is a pure rename. All the call sites in IntroScene, ColorBlock, CountBadge, Tile, TimedItems, TiltIndicator and the other files have to move together, with arguments left as they are. Comments that still say "depth", such as the one in TimedItems, probably need a look. The existing behaviour should be pinned by a test that calls scaleSize(2) on (3, 4) and gets (6, 8), and gets no change for factors of 1 or below 0.